The AIGC handlers in the rich-edit package call the note loggers with a bare integer 3 as the log level. A reader has to know that 3 means debug. The level should be given by its named Android constant so the code says what it means.

Right now this handler, AiKitUpdateCacheInfoHandler, logs "onAIKitUpdateCacheInfo notEmpty=" through NoteLoggers.basic.log and passes 3 as the first argument. That literal is Android's debug priority, so I can replace it with Log.DEBUG from android.util and the logged level stays exactly the same. This file doesn't import android.util.Log yet, so I have to add that import. The sibling handlers in this package, such as AiKitUpperScreenScrollHandler, ReplaceResultCallback, RenderFinishedHandler, handleAigcStart and InsertResultHandler on the Java side, use the same literal 3, so I'll apply the same swap there.

I'm choosing the platform constant over a local constant or a logger-specific enum. It is already the standard meaning of that integer, and the logger signature doesn't need to change. The change is purely cosmetic. Tags, messages and control flow don't move, and nothing needs a behavioural test. It's enough to check that everything compiles and that no bare-literal level calls remain in these handlers.